After a counter-sale bill is settled, the medicine search screen still shows the old search results and the old running total. When the cashier goes back to it for the next customer, the previous drugs and price are still there, which invites mistakes on the next bill. Once a bill is settled, the screen should show an empty list and a total of ¥0.00.

When a bill is settled, something posts `true` on the EventBus under the tag "helloHealth/clear_medicine_search". The medicine search activity should react to that by dropping its results and its selected drugs. It probably either does not subscribe to that tag or its handler does not reset everything, and that still needs a look. Whatever picked drugs feed `tv_total_price` have to be cleared along with the adapter's rows, or the total stays stale while the list looks empty. Clearing in response to the bus event, and not finishing and relaunching the search screen, fits how the bill flow already signals this. It also keeps the activity in the back stack where the cashier expects it.

The test should pin down the user-visible result. It searches "amxl", adds the first drug at 12.5 through the add dialog, and waits for the dialog to close. It then checks the total reads ¥12.50, posts the event, and settles. After that, the `rv_drugs` list should have exactly one child with no `tv_drug_name`, which is probably the empty-state row, and the total should read ¥0.00. That covers the edge case that the total is reformatted to two decimals when nothing is picked. It also checks that the list shows its empty state rather than keeping stale rows.